The HTTP helper that configures networking and issues GET and file-upload requests is written against classes and methods with unclear names such as `n.a`, `E.a_2`, `q` and `f.a.a.a.h_2`. Nobody can tell at a glance which call sets a timeout, which installs the header hook, or what type a request returns. This makes the networking layer hard to read, review or change. The helper should use the real, readable OkHttp, RxHttp and RxJava APIs. Its behaviour must stay exactly as it is: 15-second timeouts, key and token headers on every request, and the same threading for each method.

Today `configure()` calls `n.a(false)`, builds an `E.a_2`, and calls `a`, `b` and `c` on it with 15 seconds each. The comment says those are the three timeouts. It then passes `builder.a()` to `n.a` and installs a lambda through another `n.a` overload that calls `addHeaders`. That function takes a `q<*>` and adds the `key` and `token` headers from `UserPreUtils`. `getJson`, `getJsonOnMain` and the upload method each chain three or four single-letter calls and return `f.a.a.a.h_2<JSONObject>`. Only the comments explain that one variant observes on the main thread and the other leaves the scheduler to the caller. The behaviour is probably fine. The problem is that the names hide it, and the overloaded `n.a` is especially unclear.

I will map each call to the API it stands for. The debug switch becomes `RxHttpPlugins.setDebug(false)` and the builder becomes `OkHttpClient.Builder`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the built client goes to `RxHttpPlugins.init`. The per-request hook becomes `setOnParamAssembly`, and `addHeaders` takes and returns `Param<*>`. The GET paths become `RxHttp.get(url).addAll(map).asParser(JsonObjectParser())`. The main-thread variants add `observeOn(AndroidSchedulers.mainThread())`, and the callback path uses `subscribe`. The upload becomes `RxHttp.postForm(url).addFile(name, fileName, body)`. All return types become `Observable<JSONObject>`.

The project now also has a plain OkHttp-based `HttpRequest` with `asString`/`asJSONObject`, and I could route this helper through it. I'll keep RxHttp here instead. That class only builds GET requests with query parameters and uses its own client. This helper needs a multipart form upload and the global client and header hook that `configure()` installs. Keeping RxHttp means the helper's behaviour stays the same. Merging the two would be a separate decision.

Several invariants need protecting. The headers must still be read at send time inside the assembly hook, so a changed login applies without calling `configure()` again. `getJson` must still not set a scheduler. `getJsonOnMain` and the upload must still observe on the main thread, so the listener callbacks keep running there. The default empty map must still work with `addAll`. It still needs a look whether `UserPreUtils.getKey()` or `getIMToken()` can return null and how `addHeader` treats that. The behaviour should match whatever it is now. Debug logging stays off.

`JsonObjectParser` must move to `AbstractParser<JSONObject>` with `onParse(Response)`, or `asParser` won't accept it. It also needs to keep logging the response in its `finally` block. Every caller that chained `.a(...)` on the old return type needs `observeOn`/`subscribe` instead, including the login screens and the update service. Other callers of these helper methods still need to be checked. A test should pin down four things. First, the client has 15-second connect, read and write timeouts. Second, every request carries the current `key` and `token` headers, including after they change. Third, `getJsonOnMain` delivers on the main thread while `getJson` does not force a scheduler. Fourth, the upload sends a form with the given field name, file name and file body.